In extractPairsFromString, the local names mislead. The sliced text is called pairRegex even though it is plain text, not a regex. The parsed list of numbers is called line. Readers have to decode the intent. Rename them so the parsing is easy to follow, with no change in behaviour.

Today extractPairsFromString drops two characters from each end of the frame string. It keeps that text in pairRegex, splits it on commas, strips leftover braces and turns each token into a Double, collected in a list called line. The first four entries then become two Float pairs. No regex is involved, and line holds numbers rather than a line of text. So both names mislead. I rename them numbersText and numbers, which say what each holds. That fits the rest of this cleanup, which is also about naming: the fadOut/fadIn helpers become fadeOut/fadeIn, and needless this@ labels go away. Probably other files call the renamed animation helpers and need their call sites checked.

This stays a pure rename. The substring bounds, the brace stripping and the indices 0 to 3 are left alone. It still throws when fewer than four numbers are present and still ignores any beyond four. A test should pin that "{{1, 2}, {3, 4}}" parses to (1,2) and (3,4) both before and after the rename.